The two get_PIN_SET factory overloads in PIN_ID, one taking a byte and one taking a long, name their local set "rvm". The name is unclear to readers. It should say what the variable holds, without any change in behavior.

Both overloads do the same thing. Each builds a Minidriver_CardMod.PIN_SET starting from 0, calls add with the argument, and returns the set. The local is called rvm, which says nothing about its contents and makes readers stop and wonder whether it means something special. I'm renaming it pinSet in both places so it matches the return type and the method name. It's purely local, so nothing outside these methods refers to it and no callers need to change. The javadoc on the long overload already explains the 5-bit masking of the shift distance, and I'm leaving that and the add calls as they are.

I'm keeping the scope to this rename and not merging the two overloads or touching the PIN_ID overload. A test isn't strictly needed, but if there is one it should check that get_PIN_SET((long) 33) and get_PIN_SET((long) 1) still return the same set, and that the byte overload's result is unchanged.